The dealer deposit response handler is very hard to read and maintain. Its alert dialogs are driven through opaque members: an unclear class name, single-letter fields for the confirm label, button and click handlers, and one-letter methods for the title and cancel text. Its error callback takes an equally unclear error type, and it logs through a helper that differs in package and name from what sibling listeners use. I want this listener written against the readable dialog and Volley APIs and the shared logging utility, like the other Safaricom listeners, with no change in what the user sees or in navigation.

Today the handler dismisses the progress dialog, logs the request type and the JSON body, then dismisses it again. It branches on whether the type equals "VALIDATEBILLERID" ignoring case. In the lookup branch, a true status builds a style-2 dialog whose title is the composed message, with "Yes" and "No" buttons. "Yes" leads to ShowDealerDepositResultAction, and "No" uses ConfirmDialogDismissListener.instance. A false status builds a style-3 dialog with the server message. In the payment branch, success uses a style-2 dialog labelled "Ok" that runs BillPaymentsNavigationAction. Failure uses style 1, also labelled "Ok", and runs ReturnToBillPaymentsDialogListener. onError dismisses the progress dialog and shows a fixed retry message.

None of that is the problem. The problem is that every dialog step is spelled as f_2, i(...), s, F, R, f(...) and Q, and the error type is d.a.b.v. A reader cannot tell which field is the confirm label and which is the cancel handler without digging into the dialog class. The logging call uses logLabeled from a util package. TrustAccResponseListener reaches the same kind of logging through common.AppUtils.logRequest, so the same operation currently exists under two names in two places.

I am rewriting each use against the dialog's public API, member for member. The i call becomes setTitleText. Assigning s becomes setConfirmText. Reading F becomes getButton(SweetAlertDialog.BUTTON_CONFIRM). R and Q become setConfirmClickListener and setCancelClickListener, and f becomes setCancelText. The error parameter becomes com.android.volley.VolleyError, and logging goes through common.util.AppUtils.logValue, which the sibling listeners are moving to as well. I am not wrapping the dialog building in a shared helper, even though the same sequence repeats in four branches here and in the other listeners. That would change structure and behaviour at the same moment. A plain one-to-one rename keeps this a mechanical change that is easy to check.

The edge cases are about keeping the quirks exactly. The confirm button may not exist until the dialog is built, so the label is set through setConfirmText and also applied directly only when getButton returns non-null. That null check has to stay. The numeric style arguments 2, 3 and 1 stay literal and unchanged, since each one picks the look of its branch. The double progress dismissal and the case-insensitive type comparison also stay as they are. onError's signature must still match ResultCallback, so the interface has to declare VolleyError too. I need to confirm that with the interface and the request code that calls it.

Other things have to move with this listener. The other listeners that built dialogs through f_2 are being converted the same way. common.util.AppUtils must expose logValue and logJson with the current argument order: label, value, tag. The old logLabeled and logRequest callers probably all need to switch over, and I still need to search the project for leftover references to f_2, d.a.b.v and the old AppUtils packages before the build will pass.

A test should pin down the behaviour per branch. With type "validatebillerid" and a true status, the dialog should be style 2, titled with the composed message, with confirm text "Yes", cancel text "No", and the expected confirm and cancel listeners. With a false status, it should be style 3 with the server message. For any other type, success should give style 2 with "Ok" and the navigation action, and failure should give style 1 with "Ok" and ReturnToBillPaymentsDialogListener. A malformed response should still leave the progress dialog dismissed. onError should show the retry message.